Turning on the "delete watched downloads" setting does not remove anything. Once an episode has been watched and the viewer moves on, its downloaded video file should be deleted from storage, while the current episode and unwatched ones stay. Without this, storage keeps filling with episodes that have already been watched.

The cleanup method runs on its own thread. It walks anime.episodes, skips unwatched ones and the current episode, builds a path of the form storePath/title/episodeTitle, strips disallowed characters, and deletes what it finds. There are two likely causes for it doing nothing. First, it builds a folder path, but downloads are probably saved as a single ".mp4" file per episode, so the path never matches. Second, it reads the activity's in-memory anime, which may not reflect the watched flag that loadEpisode has just stored. I add the ".mp4" suffix before the character filtering, since the filter keeps ".", so the result matches the filtered download name. I also shadow anime with AnimeRepository.find(this.anime.title) so the watched state comes from the stored copy. I keep the current-episode check by title, and I should confirm that find cannot return null for an anime that is being played.

The settings adapter needs a switch row wired to setAutoCleanEnabled. A test should download three episodes, turn the setting on, play episode 1 and then press next. It should then check that only episode 1's file is removed and the other two remain.